The button input event type is named InputEvent2, and the name gives no hint of what the event carries or how it differs from touch events. Rename the type to ButtonEvent everywhere, including triggerButton signatures, the generated binders, and the tests. Nothing should behave differently.

Button presses reach listeners through triggerButton, and that method takes an InputEvent2. TouchEvent has a clear name, but InputEvent2 reads like a leftover second version of a generic input event. In the generated MenuHeaderBinder, case 6 casts the first stack item to InputEvent2 and passes it to MenuHeader.triggerButton. Because the type name shows up in every InputListener implementation and in the tests that build events directly, the rename has to be done in all of them together, or the project will not compile.

I am renaming the class itself rather than adding a subclass or alias, because keeping both names would leave the confusion in place. The binder's import and its cast become ButtonEvent. Since this binder is generated, I need to check whether the generator emits the type name, so that regenerating does not bring the old name back. The other binders probably need the same update. Tests such as MessagesTest and FullVersionJobsTest now build ButtonEvent with a key and InputType.PRESSED. They should still pass unchanged, which shows that dispatch behavior is the same.